On desktop, the subdirectory listing gives each child folder back as a path relative to the configured library root, but only when the folder lies under that root. Otherwise it returns the absolute path. Callers then list and read inside each child and match what they get against the absolute paths of the files found there, so this mix of relative and absolute paths breaks the matching. Subdirectory listings should return absolute paths every time.

Today the subdirectory listing calls libraryRootOrNull() and, for each visible child directory, strips the root prefix and a leading separator when the child's absolutePath starts with the root. It keeps the absolute path when the child is outside the root or no root is set. The file listings next to it already return file.absolutePath. A caller that walks the tree therefore gets relative folder paths but absolute file paths. Passing a relative path back down also depends on resolvePath interpreting it the same way, which I would rather not rely on. The startsWith check has a weakness of its own: a sibling folder whose name begins with the root's name also matches, and then its path comes out mangled.

I plan to drop the relativization and return subdir.absolutePath in a field named path, with a short comment saying why. That keeps folders consistent with files and needs no special case. Converting the file paths to relative instead would push root-awareness into every caller. DirectoryInfo's field is renamed from relativePath to path, and the file info field changes from extension to format. Every constructor and reader of these types needs updating, including other platform implementations, which I still need to check. A test should scan a nested temp library, confirm that every directory path it gets back is absolute and can be listed again, and check that hidden folders are still skipped.